The Robolectric tests for push notifications, jobs and crash reports lean on Compose's waitUntil. That wait does not reliably run what the app posts to the main looper, so the notification-tap test can stall until its timeout. The biometric state also depends on whatever the shadow defaults to. These tests should run the app the same way the other end-to-end tests do: a fixed screen size, native graphics, the lock explicitly off, and a timeout message that says what was being awaited.

Right now the notification-tap test launches MainActivity from the saved content intent. It then calls compose.waitUntil for up to 15 seconds until ScreenNav.gates is true and gateFocus equals the gate. That waits on Compose idleness. It does not explicitly idle Robolectric's main looper, where Dispatchers.Main work and activity callbacks land, so the condition may not advance and a timeout gives no hint of what was pending. The shared driver now has until(what, ...), which idles the main looper, advances a frame, waits for idle, then polls the condition and fails with "timed out waiting for …". I'll use that with "the gate opened" rather than keeping a bespoke wait here.

In setUp, I'll reset biometric enrollment with drive.enrolled(false) next to BiometricGate.locked. Otherwise, if the shadow reports the device can authenticate, the lock could come up and hide the gate. I'm also adding @GraphicsMode(NATIVE) and the w411dp-h891dp-xhdpi qualifier to match AppStartTest, so layout and drawing behave the same across these suites. The test should still check that tapping the notification opens MainActivity with the gate focused.